The delivery-status row item, and several sibling list items, do their null check in applyChange and their field-by-field comparison in equals through a helper class, c_2, with one-letter methods j and a. The name tells a reader nothing. To learn whether equals treats two null fields as equal, or what applyChange does with null, you have to go and find the helper. The class comment names the helper too. I want these checks to use the standard Kotlin runtime helpers, so the intent is clear where the code is read. Behaviour must stay exactly the same.

Today ItemDeliveryStatusActive's applyChange calls c_2.j(o, "other") and does nothing else. Its equals goes through all thirteen fields. The String ones, itemId, number, name, message, warningMessage, addressLine, phoneNumber, notes and trackingUrl, go through c_2.a. The booleans completed, lastItem, buttonTrack and buttonReceiveConfirmation are compared with !=. The class comment above equals also says string fields "go through c_2.a". From how they are used, c_2.a is probably a null-safe equality check and c_2.j a non-null parameter check. Nothing in the name says so, and that is the problem.

The Kotlin runtime already has named functions with exactly these jobs: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics instead of yb.c_2 and swap each call one for one. The argument order and the "other" message stay as they are. I could wrap these in a small helper of our own, or write Objects.equals by hand. But the other item classes in ui.items are moving to the same Intrinsics calls, and the home content classes HomeMenu and HomeBanner are too, where CollectionsKt replaces r_2 as well. Using the same calls everywhere keeps the items alike. I will leave the boolean != checks and the order of the comparisons alone, so equals still returns early at the same points. The comment above equals needs to name areEqual so it matches the code.

The edge cases are about nulls. areEqual has to treat two null strings as equal, and a null on only one side as unequal. That matters here because some fields, such as warningMessage or trackingUrl, may well be null. applyChange must still reject a null argument. Before I drop the yb.c_2 import everywhere, I still need to check whether other classes use c_2. If they do, it stays for now.

A test should cover four things. Two items that differ only in trackingUrl are unequal. Two items with the same nullable fields, null on both sides, are equal. A null on only one side makes them unequal. applyChange(null) still throws, and applyChange on a non-null argument does nothing. I would run the same checks on the sibling items to confirm their equals results have not shifted.